In the onboarding screen activity, the five fields that lazily hold the progress bar, promo pager, indicator list, login button and skip button have names ending in a dollar-sign suffix. That naming is unusual for hand-maintained Java, hard to read and search for, and out of line with normal field naming, so anyone reading or editing the view lookups trips over it. I want these fields to have plain, descriptive names that show they hold lazily bound views. Behavior must not change: each getter returns the same view, bound to the same id, as today.

OnBoardingActivity keeps five final Lazy fields: progressBar$delegate, promoPager$delegate, indicatorList$delegate, loginButton$delegate and skipButton$delegate. The constructor fills each one with ViewBindingKt.bindView(id, this) for R.id.progressBar, R.id.vpPromo, R.id.rvIndicator, R.id.btnLogin and R.id.btnSkip. Five private getters, getProgressBar, getPromoPager, getIndicatorList, getLoginButton and getSkipButton, call getValue() on the matching field and cast the result to ProgressBar, ViewPager2, RecyclerView or Button. Nothing about that arrangement is wrong in behavior. The trouble is only the names: a dollar sign in a Java identifier is legal but odd, it reads like generated or internal naming, and it makes the fields awkward to grep and to talk about.

I'll rename each field to the view name plus a Lazy suffix, such as progressBarLazy and loginButtonLazy. The suffix says what the field holds and keeps it apart from the getter that unwraps it. I considered dropping the Lazy wrappers and resolving views eagerly in onCreate, but that would change when each view is looked up and add lifecycle risk for no gain. A rename keeps the construction timing, the ids and the casts exactly as they are.

The fields are private, so their only uses should be the constructor and the five getters in this class. I'll update all of them together so the class still compiles. It is still worth a quick search for any reflection or string-based access to the old names, which is unlikely but would break silently. The serviceConnection field, screenName and the other members stay untouched.

Since this is a pure rename, no test needs new logic. Existing checks that the onboarding screen shows its progress bar, pager, indicator list and both buttons, and that setupButtonListeners wires the login and skip buttons, should pass unchanged. A good check is that each getter still returns the view with its original id and type, so no two fields got swapped while renaming.